Importing examples has two problems. The stream used to read a release's example properties is never closed, which leaks file handles. Separately, resolving the platform for an example crashes with a NullPointerException when no release is available. The import should release its resources and tolerate a missing release without failing.

In ImportExamplesManager, the stream returned by solidRepository.getInputStream for "release_examples.properties" goes to properties.load and is then dropped. Nothing closes it, whether the load succeeds or throws. I'll wrap the load in try/finally and close the stream in the finally block. That works on whatever the current code level is and keeps the existing null check on is. A try-with-resources block would also work, but it would mean restructuring the surrounding code. An IOException from close could hide one from load, which I accept here.

Further down, release.getPlatform(platformInfos) is called with no guard, so a null release throws. I'll treat a null release as "no platform from the release" and set platform to null. The code that follows already tries an installed matching platform from platformsManager, but I still need to check that it handles a null platform properly. Tests should pin down that the stream is closed even when load fails, and that a null release no longer throws.